The chat page's layout and view-model code reach the page context through get-style calls such as getImTopBarVM(), getImPublicScreenVM(), getImInputVM() and getContext(). Today these calls do not resolve against IMContext, which only offers Kotlin properties. Several of those properties also break the naming pattern: mImLifeEventDispatcher, mMsgBundle, imInputVm and imMsgVm sit beside names like imBottomVM. I want the names made consistent, and I want IMContext to answer those get-style calls so the refactored room input layout and view models build and get the same instances the properties give.

IMContext currently exposes its view models as lazy vals built with getViewModel, keeps the life-event dispatcher as a constructor val, and holds the chat params in a lateinit var. Four names do not fit the pattern of the rest: mImLifeEventDispatcher and mMsgBundle carry a Hungarian prefix, and imInputVm and imMsgVm use a lowercase "m". I am renaming them to lifeEventDispatcher, msgBundle, imInputVM and imMsgVM. Any Kotlin code still using the old property names, and any Java code calling the old generated getters, needs a look and an update to match.

The bigger issue is how callers reach these. The room input layout calls context.getContext(), getImTopBarVM(), getInChatRoomVM() and others, and ImBottomVM calls getMvpContext().getImPublicScreenVM() and getWellatoReportVM(). In Kotlin, code cannot call a property's getter as getX(). So each of these calls needs a real member function. I could rewrite every caller to property syntax instead, but that touches many files that are being written in this style right now. Adding functions in one place is cheaper and keeps both styles working.

A plain fun getImTopBarVM() would collide on the JVM with the getter the compiler already generates for the imTopBarVM property. Both would be getImTopBarVM() with no arguments. Giving each function its own JVM name, following a consistent "…Of" pattern, avoids the platform declaration clash. Kotlin callers still write getImTopBarVM(), and Java callers keep the property getter under its usual name. getContext() probably needs the same treatment, because context most likely reaches the page from PageMvpContext as a property. I only add functions for the members that callers are known to use: the listed view models, context, the dispatcher and the bundle. The private teamUpVM gets none, and neither do pushVM, wemeetVM, userProfileVM, userProfileUpdateVM or officialVM for now.

Each function just returns the property, so the behaviour matches exactly. Calling a get-function for a view model triggers the same lazy creation and returns the same instance as the property. getMsgBundle() before assignment throws UninitializedPropertyAccessException, just as reading msgBundle does, and the comment on the field already warns about that. Nothing gets cached twice and no second view model appears.

A test should check that each get-function returns the identical object its property returns, particularly for the lazy view models, so identity holds no matter which path runs first. It should also check that getMsgBundle() throws before msgBundle is set and returns the assigned value afterwards. Finally, the build itself pins the JVM-name choice: the class has to compile without signature clashes, and a Java caller should still resolve the property getters.